The brand detail page updates follow counts through a catch-all helper in the `ba` package. That helper also holds the watch info page's view animations. The helper is being split up, and the brand page's follow-state handling should use the count-adjusting helper from its new formatting home. When a watch is followed or unfollowed, search results must still show the right follow state and count.

Today, when `BrandStateCollector` receives a `WatchFollowState` whose `watchId` matches a search result's `itemId`, it writes the new flag into `searchData.follow`. It then recomputes `followCount` with `ba.PriceFormatter.updateFollowCount` and notifies `searchResultAdapter` at that index. That `ba` class mixes count logic with alpha and translation animations. The animation callers in `WatchInfoHeadView` and `WatchInfoFlowCollector` are moving to `uikit.PriceFormatter`, with explicit parameters and no trailing int arguments. So I am pointing this collector at `format.PriceFormatter.adjustCount` instead. I could leave a forwarding shim in `ba`, but that would keep the mixed class alive, so I am not doing that.

The boolean on `SearchData` is probably being renamed to `isFollow` alongside this. I still need to check that field and any other readers of it. `adjustCount` must keep the old up/down behaviour for both follow and unfollow. A test should emit a matching follow state and a non-matching one. For the match, it should assert that `isFollow` changes, `followCount` moves in the right direction, and the adapter is notified at the right index. The non-matching result should stay untouched.